The spreadsheet's menus offer no way to work with whole sheets. A user can format cells or insert rows and columns from the menus, but cannot rename a sheet, hide it, bring a hidden sheet back, or change the colour of its tab. The popup menu on the sheet tabs has the same gap. It offers select-all and ungroup, but not rename or tab colour. Please add these sheet commands to the menus, alongside the existing cell and row commands and in the sheet tab popup. Unhide should only be available when the active book actually has a hidden sheet.

The menu builder keeps a table of rows, each holding a null first entry, an action instance and an optional keystroke string. FormatCellsAction is one of these rows, bound to "ctrl 1", and it is followed by the insert cells, rows and column actions. Nothing in that table covers a whole sheet. A separate array lists the items of a popup: SelectAllSheetsAction, UngroupSheetsAction and ResetAllPageBreaksAction.RESET_ALL_PAGE_BREAKS. Given those entries, that is probably the sheet tab popup. Neither place offers rename, hide, unhide or tab colour, so users have no way to reach those operations.

I will add five actions, each exposing a static INSTANCE like the neighbouring ones: a sheet format action that probably acts as the parent menu entry, plus rename, hide, unhide and tab colour. All five go into the table right after FormatCellsAction, so they sit with the other Format-area commands. None of them gets a keystroke, because I have no agreed shortcut to bind. I will append only rename and tab colour to the sheet tab popup array. Those are the per-tab operations a user expects on a right-click. Hide and unhide stay reachable through the main menu. I am wiring everything through this builder rather than building menu items by hand, because every other command already goes through it, and the builder probably handles menu text, accelerators and enabled state in one place.

Enablement is where the edge cases lie. Unhide only makes sense when something is hidden, so it will be gated by a condition. That condition returns false when WindowManager.getActiveWindow() is null. Otherwise it is satisfied when the book's getVisibleSheetCount() is less than getSheetCount(). Rename, hide and tab colour change the workbook structure, so they probably need to be disabled while that structure is protected. A ProtectedBookCondition built on WorkbookStructureCondition serves that purpose. Hiding also has to refuse to hide the last visible sheet, and that check still needs a look inside the hide action itself. After a sheet is hidden or unhidden, the menu state has to be refreshed. The StateUpdater, built on BookOpenCondition, has an update() that makes the actions ask their rules again, and the hide and unhide actions should probably trigger it.

A test should check three things. First, the built menu contains the five new entries after Format Cells, and the sheet tab popup ends with rename and tab colour after the page-break reset. Second, unhide is disabled with no active window or with all sheets visible, and becomes enabled as soon as one sheet is hidden. Third, the structure-changing commands are disabled while workbook structure protection is on.